The generated binding classes, such as CheckedItemBinding, override base methods with single-letter names like j, d, i, r, c and o. It is hard to tell what they do: rebind everything, run bindings, report pending work, set a variable, or notify a change. We want descriptive names across every binding class so the code can be read and maintained with confidence, with behaviour unchanged.

In CheckedItemBinding the constructor ends by calling j(). j() sets dirtyFlags to 2, the full-rebind bit, and then calls o(). i() reports whether dirtyFlags is non-zero. r(int, Object) accepts only variable id 18: it stores the ItemModel.ItemTextListener, ORs in bit 1, calls c(18) and then o(). d() reads the flags and does the binding work. The names are unclear, but what each method does fits the usual data-binding lifecycle. So I'll rename them to invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The method bodies stay the same.

These are @Override methods and inherited calls, so the rename can't stay in this one class. The base binding type has to use the same names. So do the sibling classes that override them: TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and probably more. Any outside callers of the old names have to change with them, or the build breaks. A few comments still refer to d() by name and probably deserve a look. A test should check that the behaviour is unchanged. After construction, hasPendingBindings should be true. setVariable(18, model) should return true and mark the binding dirty. Any other id should return false. executeBindings should clear the pending state.